The format type recorded on a report document depends on whatever ran before it. If a new format is created with one extension (for example "html") and a document is then created from a file name that has no extension, the new document is tagged with the earlier call's type, not the expected XML default. Concurrent requests can likewise swap each other's file name and type. Each call should record the file name and format type that come only from its own input. A name with no dot should always mean XML.

Right now the class keeps two mutable statics, _fileName and _fileExt, and uses them to pass data to setDocFileAttributes. _fileExt starts out as "xml". createDocument assigns _fileName from the "FileName" property and overwrites _fileExt only when lastIndexOf(".") finds a dot. createNewFormat always overwrites both: the extension, or "" when it is null, and "ReportData." plus that extension. setDocFileAttributes then reads the statics to fill V_last_ci_name and, through getMimeType, V_format_type.

That explains the bug. The "xml" default is applied only once, when the class is initialised. After any call sets _fileExt to something else, a later createDocument with a dotless name such as "notes" skips the assignment and inherits the stale value, so the document gets the previous call's mime type. Because these are statics shared across every session on the server, two requests running at the same time can also overwrite each other's name and extension between the assignment and the use in setDocFileAttributes.

I could reset _fileExt to "xml" at the top of createDocument. That fixes the sequential case but leaves the shared-state race, and it keeps a hidden coupling in which setDocFileAttributes quietly depends on whoever wrote the fields last. The cleaner route is to drop both fields, make fileName and fileExt locals in each public method, and pass them to setDocFileAttributes as explicit parameters. Each call then owns its values, and the default is set fresh on every invocation. _fileStr is a separate field, and I'll leave it as it is.

In createDocument, fileName comes from the properties and fileExt is declared as "xml" before the lastIndexOf check, then replaced by the substring after the last dot when one exists. In createNewFormat, I keep the current behaviour: a null extension still becomes "" and the name is "ReportData." plus that extension. setDocFileAttributes gains the two String parameters, and I'll extend its javadoc to say what each one means. Both call sites have to pass the new arguments. The getFileSize() argument stays in the same position.

Edge cases: a name that ends in a dot gives an empty extension, as it did before, because the substring runs from lastDotIndex + 1 to length. A name with several dots still uses only the last segment. If "FileName" is missing, fileName.lastIndexOf would still throw, as _fileName.lastIndexOf does today. Whether the existing null checks earlier in createDocument guard against that is worth a look, but it is outside this fix. Only setDocFileAttributes reads these values as far as I can tell, but I'll search the class for any other reference to the old fields before deleting them.

The test should pin down the order dependence directly. In the existing vault test, straight after a successful createNewFormat with "html", I'll reuse the properties map with "V_ID" and "FileName" set to "notes" and call createDocument. Then I'll assert that the related "Files" object's V_format_type is "application/xml", which the test expects the "xml" extension to produce. Before the change this should come out as the html type, and after it, it should be XML no matter what ran before.